This web view base fragment is hard to read and maintain because it leans on helpers with unclear short names (o2.f_2, ld.l.I0, y.a_2, b.e_2, b.c). You cannot tell at a glance what the null checks, host matching or permission checks do. The activity launcher's type is unreadable, and the dead locals in onCreateView only add noise. The fragment should use the standard AndroidX and Kotlin runtime calls under their real names, like the neighbouring fragments, and keep its current behaviour: host routing, geolocation prompts, tel links, store-search location and the profile hand-off.

Today the fragment sets up two activity-result launchers in its constructor. One uses a contract called b.e_2 and is typed against androidx.activity.result.e_2. The other uses b.c with an Action callback. Null checks go through o2.f_2.e, f and g, and equality through o2.f_2.b. Every host or path test uses ld.l.I0(host, x, false). Permission checks call y.a_2.a. The binding comes from ViewDataBinding.P, the web view from binding.web and the root from binding.R. Behaviour is fine. The problem is that none of these names says what it does, so a reader has to guess at checks that decide where a URL loads.

I map each helper to the library call it plainly stands for. The launcher field takes IntentSenderRequest, so its contract has to be ActivityResultContracts.StartIntentSenderForResult. The launcher that takes a permission String pairs with ActivityResultContracts.RequestPermission. The o2.f_2 family maps onto Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, which matches how the message strings read. ld.l.I0 with a false flag matches StringsKt.contains with ignoreCase false, so I rewrite the isAppOrigin doc comment to say "host contains one of the five app host strings" instead of naming the helper. Permission checks become ContextCompat.checkSelfPermission. The existing "!= 0" comparisons stay as they are, because 0 is the granted value.

I keep the routing structure as it is rather than folding the four nested host checks into a loop over hostIds the way isAppOrigin does. A pure renaming pass should not reshape the control flow in shouldOverrideUrlLoading. Its result flag has subtle cases: a non-tel URL with no host returns true, and the store search always ends false. Restructuring would risk changing those. The unused locals noId and component in onCreateView can go, since nothing reads them.

Some of this touches other code that I still need to check. The permission callback moves from Action(this, 23) to MultiCallback(this, 23). The QR reader fragment is getting the same swap with its own index. I have to confirm that MultiCallback has a branch for 23 that does what Action did, so the app.actions.Action import can be dropped. The binding accessors change to inflateInternal, binding.webView and getRoot(). The QR binding's field is being renamed in a similar way, but AbstractWebBinding has to actually expose webView. OtherActivity.Companion.createIntent becomes OtherActivity.FACTORY.createIntent, so that holder needs checking as well.

Several edge cases have to survive. onPause and onResume still throw if webView is null, because checkNotNull keeps that contract. Host matching stays case-sensitive and substring-based, so a host merely containing an app host string still counts as internal, exactly as before. The tel check compares the scheme with areEqual and treats a null Uri as not tel. The landing-page branch must still compare the transition parameter with "profile", start the user-data screen and finish the activity.

A test should drive shouldOverrideUrlLoading with representative URLs and check three things: the return value, and whether an external ACTION_VIEW or dialer intent starts. The URLs should be a tel link, a URL with no host, the stores host with and without the search path, the lp host with transition=profile, each app host, and a foreign host. It should also check that isAppOrigin accepts each of the five hosts and rejects null, hostless and foreign origins. Finally, it should confirm that the permission launcher's result reaches the same callback handling as before.